The records screen shows decimal values wrongly whenever the fractional part is below ten. Average points are stored as hundredths, and times are stored as seconds plus hundredths, but the screen prints the remainder without a leading zero. An average of 84.05 comes out as "84.5", and a time of 99 s and 0 hundredths as "99.0". Every average and time on that screen should show exactly two decimal places, for example "99.00 seg" and "84.05 puntos". As it is, players see values that are wrong or inconsistent.

The text for the records form in class d is built in four places. The all-time best time appends highScoreValues[2], a '.', then highScoreValues[3]. Each player-count row appends row[0] / 100, a '.', row[0] % 100, and separately row[2], a '.', row[3]. Each average row appends average / 100, a '.', average % 100. Because the fractional part is a plain int append, anything under 10 loses its leading zero. That is the bug: 5 hundredths reads as tenths, and a round number shows a single "0".

Rather than add padding logic at each of the four spots, I'll write one small static helper. It takes a value in hundredths and returns the integer part, a dot, and a two-digit remainder, inserting ".0" when the remainder is below 10. For the time fields I'll combine the parts as seconds * 100 + hundredths and pass that in, so times and averages go through the same path. This assumes the hundredths field stays below 100, which its meaning implies but I should confirm where it is written. Negative values would format oddly, since the remainder goes negative. Records should never be negative, so I won't handle that case. The points and balls fields, highScoreValues[0] and [1] and row[1], are integers and stay as they are.

The existing menu test expects "99.0 seg" for the default best time. It now needs to expect "99.00 seg". Its "84.50 puntos" check already passes, because 50 has two digits. A useful extra check would pin a remainder under 10, such as an average of 8405 rendering as "84.05", and a time with single-digit hundredths rendering with the zero. The dunk-contest tests that read records probably depend only on stored values, not on this text, but they are worth a look.